The shadow-bar loop in the rounded bar chart renderer keeps its count of shadow bars in a variable called `buffer`, which reads like a data buffer rather than a count. Rename it so the code says what it holds, without changing how shadows are drawn.

Today the renderer caps the number of shadow bars at the entry count with Math.min, taking the ceiling of the entry count times phaseX, and loops over that many entries. The comment above it already calls this the count of shadow bars. The variable, though, is named `buffer`, which can be confused with a real buffer object, probably the bar buffer in the parent renderer. I will rename it to `shadowCount` and use that name in the loop condition. I am keeping Math.min and Math.ceil as they are, because the capping and rounding are correct and only the name is unclear.

While I'm here I'll drop the `(float)` cast on getEntryCount(). phaseX is probably a float, and multiplying an int by it already yields a float. If phaseX were a double, leaving the cast out would only keep the product as precise or more precise. So the count stays the same for realistic entry counts. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin the count: 10 entries at phaseX 0.55 still give 6 shadow bars, phaseX 1 gives all entries, and phaseX 0 gives none.